Voice search in the tour search screen does not reliably listen in the device's language. The recognizer seems to ignore the requested language and may fall back to its own default. Users should get speech recognized in their phone's configured locale, so spoken searches match what they say.

In promptSpeechInput I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put EXTRA_LANGUAGE as Locale.getDefault(). That overload of putExtra stores a Serializable Locale object. The recognizer expects EXTRA_LANGUAGE to be a string language tag, so it probably can't read a Locale there and quietly uses its default language. The fix is to pass a string instead.

For that string I could use Locale.toString(), which gives forms like "en_US" with an underscore. That is not an IETF BCP 47 tag, so I'll use toLanguageTag() instead, which gives "en-US" and handles script or variant subtags properly. The language-model, prompt and the startActivityForResult try block stay as they are, and nothing else in the file needs to change. A test should capture the launched intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag, not a Locale object.